On Android versions before 13, checking whether the notification permission is granted goes through our own channel registry wrapper just to ask whether notifications are enabled. That result should come from the platform's standard notification-enabled check, so permission results match what the system reports.

Today, in the permission check inside UiHelpers, when SDK_INT is below 33 and the permission string is POST_NOTIFICATIONS, the code builds a new ChannelRegistry2 around the context and reads its manager's areNotificationsEnabled. It returns 0 when notifications are enabled and -1 otherwise. Creating a whole registry object only to reach its manager is indirect. It probably does more setup than this query needs, and it ties a general UI helper to our channel code. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question through androidx and handles the version differences itself, so I am switching to that and adding the androidx import.

The 0 and -1 return contract and the SDK 33 gate stay as they are. BatteryAlertNotifier also builds its notificationManager from ChannelRegistry2, so I am moving it to NotificationManagerCompat as well. I still need to check that the calls it makes on that field exist on the compat class. A test should pin the return values when notifications are enabled and when they are disabled on pre-33 devices.